The Douyin detail model still marks itself with the unclear `@Pc.f_2` annotation. Its child serializer table is also typed with unclear `za.h_2`/`za.i_2` names. The sibling bean classes are being moved to the standard kotlinx.serialization and Kotlin names, and this class should match them so readers can tell what it is.

Right now DouyinDetailBean is annotated `@Pc.f_2`. Its `childSerializers` array is typed `za.h_2[]`, and slot 5, images, is built through `q.v_2.h(za.i_2.PUBLICATION, new R9.c_2(21))`. These are the same shapes as a kotlinx `@Serializable` class holding an array of `Lazy` created with `LazyThreadSafetyMode.PUBLICATION`. The sibling classes DouyinUrlBean, DouyinImageBean and DouyinVideoInfoRes are getting exactly this rename, so I'm doing the same here for consistency. I'm swapping the annotation and the types for the Kotlin ones and adding the three imports.

I'm keeping the `q.v_2.h` factory call and the `R9.c_2(21)` argument as they are, because other files in this batch do the same. The position of every entry stays unchanged, with the only non-null one at index 5, as the doc comment requires. The field name `childSerializers` also stays, so whatever reads it keeps compiling. A test should check that images still decodes through slot 5 and that the other slots remain null.